The click, touch and receive handlers for the card-entry and card-scan screens use generic, unclear names for their parameters and locals (paramView, paramIntent, localIntent, bool, and so on). In the "next" handler on the card-details screen, the flag that decides whether the screen stays open and locks its inputs is called bool, so its role is hard to see at a glance. I want these handlers to use short, descriptive names that say what each value is, with behaviour left exactly as it is, so the flow is easier to read and review.

The "next" handler on the card-details screen hides the soft keyboard, then takes one of three paths. For a manual entry with an unsupported card type, it shows the unsupported-card message. For a non-manual entry where the OCR call has not finished and the scan region is not OK, it either shows the progress pie or an error. Otherwise it broadcasts ACTION_ENTER_CARD_DETAILS_FINISHED with the card information and scan reference, sets cleanImages, and finishes. The progress pie appears when the scan region is none of NOT_READABLE, TIMEOUT or UNKNOWN and there is no pending error text. A local boolean named bool is set on every path that leaves the screen open. When it is true, the expiry field and the CVV text field are disabled.

Nothing here is functionally wrong. The problem is readability. bool says nothing about its meaning, which is why the comment near the end has to explain it. localInputMethodManager, localIntent and paramView are noise prefixes that add nothing. The sibling listeners and the backoffice receiver have the same pattern: paramView, paramMotionEvent, paramContext, paramIntent and localIntent appear throughout.

My plan is a pure rename. bool becomes staysOpen, which states the contract directly: true means the screen is not finishing and its inputs get locked. I reword that comment to use the new name. The view parameter becomes view, the intent locals and parameters become intent, the motion event becomes event, the context becomes context, and the input method manager local drops its prefix. I considered going further, for example splitting the branches into early returns or removing the assign-inside-expression form used to build the Intent. Either would change the structure, and both would make the review larger than the readability fix needs. I keep the control flow and that expression form exactly as they are.

A few edge cases need care. Java overrides match on parameter types, not names, so renaming the parameters of onClick, onTouch and onReceive does not affect which interface methods they implement. In the backoffice receiver, the anonymous Runnable reads the intent parameter, so it must stay final after the rename. I also need to make sure no new name shadows a field. The handlers reach activity state through this.activity, so a local called intent or view should not collide with anything. Still, I want to check each listener class for fields with those names before settling on them.

Every listener and receiver that uses these prefixes gets the same treatment, so the whole group reads consistently. That covers the finish, rescan, retry, cancel, error-done, manual-entry and no-op click listeners, both touch listeners, and the receiver. The broadcast action and extra key strings stay byte-for-byte identical, since other components match on them.

Because behaviour must not change, tests should pin down the existing outcomes rather than anything new. For a manual entry with an unsupported card, the screen stays open and the expiry and CVV inputs are disabled. For a pending scan result, the submit button is hidden and the progress pie is shown, again with inputs disabled. For the success path, exactly one finish broadcast goes out carrying the card information and scan reference, cleanImages is true, and the activity finishes without disabling the inputs.